Several read methods in BinaryReader assemble a value from the buffer, store it in a one-off local named result, and immediately return it. The temporaries add noise and invite style warnings without carrying any meaning. I'd like these methods to return their expressions directly, so the decoding logic is easier to scan. Behaviour must stay exactly the same, including byte order and sign handling.

In BinaryReader, the 32-bit little-endian int read, readInt16 and the 64-bit read each compute the value into a final local called result and then return it on the next line. The 64-bit one first builds two halves, t1 and t2. The result local gives no name that the expression doesn't already explain, so I'm folding each return into the expression itself. I'm keeping t1 and t2, because splitting the 64-bit value into low and high 32-bit halves does help readability. Inlining those would produce one very long line.

The main thing to watch is that types don't shift. In readInt16 the local was an int holding a (short) cast. Returning the cast directly from an int method still widens with sign extension, so bytes FF FF still give -1. The 64-bit method returns a long expression built from 0xFFL masks, unchanged. The int read keeps its mask-and-shift form, so 01 02 03 04 still gives 0x04030201. This is a purely local refactor with no callers affected. Tests for those comment examples, and for a 64-bit value with the high bit set, should pin the behaviour down.